The image value converter still uses the old binding annotation with its mode setting and the old constraints annotation. The rest of the wrap types are moving to the consolidated annotation set, so this class needs to follow. It must compile against that set and keep the same nullable, required and deprecated metadata on the class and on its encoded-string accessors.

Today ImageData imports Binding from the other properties package and marks getEncoded and setEncoded with Binding(mode=Mode.NEVER). It also carries app.util.Constraints on the class and on both accessors. Sibling converters such as UrlSource and TransformData are moving to app.properties.Binding and app.util.Attributes. UrlSource drops its mode element the same way, so the new Binding probably has no mode. Because of that I import Binding from app.properties, drop the Mode import, and write plain @Binding. Constraints becomes Attributes with the same elements: deprecated=false on the class, and nullable=false, required=true everywhere.

Renaming alone is not enough, because the new annotation gives no way to express mode. That means NEVER here and ALWAYS in UrlSource both become a bare Binding. I still need to check whether Lookup or the serializer read that mode before I accept the loss.

ConverterMarker, ValueConverter, and the constructor that calls encodeImage stay untouched.

A test should read the accessors reflectively and confirm that Binding and Attributes are present with the expected values. It should also confirm that an image still encodes and sets through the encoded property.